The video sheet crashes when it opens a video that has no subtitle/genre value. The header line, which shows production date, first genre, countries and, on tablets, duration, should still appear without the genre when it is missing, not crash the screen.

When extraTitle1Text exists, the code builds the extra title line by calling video.getSubtitle().split(",")[0] to keep only the first genre before a comma. It dereferences the subtitle unconditionally, so a video whose getSubtitle() returns null throws a NullPointerException and takes down the fragment. The other values, production date, production countries and duration, are handed straight to TextJoiner.joinValues without splitting, so the subtitle is the only one read directly.

The smallest fix is a ternary that passes null to joinValues when the subtitle is null and the first comma segment otherwise. This assumes joinValues already skips a null value, which seems likely since the other fields may be missing too, but I still need to check that. An empty string is not an issue: split returns one empty element, same as today. A test should open a video with a null subtitle and check that the line shows just date, countries and, on a tablet, duration, with no crash. It should also check that "Drama, Comedy" still shows only "Drama".